When the last video is removed from a playlist, the playlist should disappear from the stored playlists. The removal code checks for an empty playlist in two places, with a null guard that is easy to misread. It should decide this once, and a test should confirm it.

Right now the removal method in PlaylistsUtils first removes `video` by equals. It then loops to remove at most one item with the same video id, and breaks straight after removing to avoid a ConcurrentModificationException. If that removal empties the list, the loop drops the playlist key itself. After the loop, a second check, guarded by `!= null` because the key may already be gone, drops the key if the first removal emptied the list. Both paths drop the key correctly, but the logic is split and the null check exists only because of the early removal inside the loop.

I'll remove the empty check from the loop and keep one check after it that covers both removals. The key now can't be gone by then, so the null guard goes too. If the key were missing at the start, the first `remove` call would fail before this point anyway, so nothing changes there. The test in PlayerTest should remove the last remaining video through the popPlaylist option and assert that the playlist key no longer exists.